The inbox API's header interceptor still reaches header-forwarding logic and its base class through an older networking package. Other modules have moved to the shared app.network4 version. It should use that same shared base class and forwarding call so every API client attaches headers consistently from one place.

Right now the inbox HeaderInterceptor imports proceedWithHeaders from app.network and a BaseHeaderInterceptor from app.network4. It calls proceedWithHeaders as a free function, passing chain first and then apiSecret, languageAccept, apiKey, userAgent and headers. The other interceptors (upload, network5, network7, notifications2 and others) are moving to app.network4's proceedWithHeaders as an extension on Interceptor.Chain, and to app.network4.HeaderInterceptor as the base class. Sibling files alias that base class as BaseHeaderInterceptor, so I'll use the same alias here. That keeps the class declaration unchanged and avoids clashing with this file's own class name, HeaderInterceptor.

The call becomes chain.proceedWithHeaders with the same argument order: secret, language, key, user agent, headers. The doc comment still holds, since the nullable values pass through as given. Whether the old app.network helper can be deleted still needs a check. A test should confirm that intercept forwards each header value unchanged, null values included, and in the right positions.